Each time the share dialog opens, it builds a new Volley request queue bound to the dialog's context. Opening it over and over piles up queues and worker threads and keeps the hosting Activity alive. The dialog should reuse one queue that does not hold onto any Activity.

Today the constructor of ShitHallShareDialog calls com.android.volley.e.s.a(this.context) every time it runs and keeps the result in an instance field. Each instance therefore gets its own queue, tied to whatever context created the dialog, which is usually an Activity. The queue probably starts its own dispatcher threads. Those threads and the queue outlive the dialog and keep a reference to the Activity. The same pattern shows up in AccountBindDialog and AnalyzeResultDialog, and SplitItemCell keeps a per-cell queue created on its first sendPraise, so I am fixing them the same way.

I am making requestQueue static and creating it lazily, once, from context.getApplicationContext(). This is a null-guarded assignment in the constructor, not a new app-wide singleton class. Using the application context means the shared queue cannot pin an Activity. The imageLoader field probably uses the queue too and needs a look. A test should check that two dialog instances end up with the same queue and that the queue holds the application context.